In the roulette screen, the global layout callback that colours the "tap to start" text decides whether the fragment is usable through its own `isAttached()` helper. That check should use the standard Fragment lifecycle state instead, so the colours get resolved only while the fragment is really added to its activity and never after it is detached.

On the first layout pass, `GlobalLayoutDispatcher` gets `chatRouletteAndFTFFragment.binding`, removes itself from the `tapToStartText` view tree observer, and then, if the binding is still non-null and the fragment reports `isAttached()`, reads the start and end tap colours from `BaseApplication.instance`. What `isAttached()` actually checks is unclear to me; it is a custom method on the fragment. The layout callback can fire around lifecycle changes, so the check needs to reflect the framework's real state. `isAdded()` is the framework's own signal that the fragment is currently added to its activity, so I am switching to it rather than fixing the helper.

I keep the null check on `binding` because the binding can be cleared on its own. Other places in the project may also call `isAttached()`, and I still need to look at those and decide whether the helper is still needed. A test should confirm that a layout callback firing after the fragment is removed leaves the text untouched and does not crash.